The channel screen builds a fresh HTTP client every time it fetches a channel from the YouTube feed. It should use the app's shared client instead. That keeps network behaviour consistent across the app and lets tests aim requests at a local server. The screen's image loader also needs to exist before the layout is inflated, because views built during inflation may depend on it.

Right now the channel lookup creates a new DefaultHttpClient on each call and sends an HttpGet to the gdata channels feed. Nothing else in the app sees or configures that client. The test suite starts a local server and expects the channel screen to fill its videos from it, so a private client that ignores shared configuration gets in the way. I'll get the client from MangoSingleton.getInstance().getHttpClient() and drop the DefaultHttpClient import. I still need to check that the singleton is initialised before this activity runs. I also need to check whether its client is safe for concurrent use, since other screens probably share it. Reusing the client also means I shouldn't shut it down here, and I need to confirm the code doesn't do that.

In onCreate, setContentView runs before imageLoader is assigned. Any fragment or adapter created during inflation that reads the loader would see null. I'll move the assignment ahead of setContentView. A test should open a channel and check that the video grid fills from the served feed with no null-loader failures.